In this trade procedure, every slot-reading and slot-writing helper first copies the player's open menu into a separate local variable before checking what kind of menu it is. An import exists only to give that local a type. The sibling trade procedures have the same clutter. The outer trade conditions already do the check directly on the player's menu field. I want the helpers to do the same, so all trade procedures read alike and are easier to scan and extend. Trade behaviour must stay exactly as it is.

Each trade branch in this procedure has two inner helpers. The first is `getAmount(sltid)`. When the entity is a `Player`, it stores `_plr.f_36096_` in a local `_current` typed as `AbstractContainerMenu`. It checks that the local is a `Supplier` whose `get()` is a `Map`, casts the entry at `sltid` to `Slot`, and returns the stack's `m_41613_()` when the stack is non-null. The second helper builds the output `ItemStack` and sets its count with `m_41764_`. It copies the menu into `_menu`, runs the same `Supplier`/`Map` check, and writes the stack into slot 2 with `m_5852_`. It then calls `m_38946_()` on `_player.f_36096_`. Neither local is used after the `instanceof` test, and `AbstractContainerMenu` is imported only to declare them.

There is no bug here; the need is readability and consistency. The branch conditions around these helpers already do the check inline, as `_plr.f_36096_ instanceof Supplier _splr && _splr.get() instanceof Map _slt`. The helpers spell the same check differently for no reason. The pattern binding already gives a typed name to the value that matters, so the extra local adds a line, a name and an import without changing anything. I will test the field directly in each `instanceof`, keep the `_supplier` and `_slots` bindings, and drop the import. I considered going the other way and hoisting one menu local for the whole procedure, shared by the condition and the helpers. I am rejecting that because the comment in the first `getAmount` says the menu is deliberately fetched again at call time rather than reused from the condition. Inlining keeps that property, because the field is still read inside the helper when it runs.

I want to be sure the semantics are identical. Before, the field was read once into the local and the local was tested. Now the field is read once, inside the `instanceof`, and the result is bound. A null menu still fails the `instanceof`, so that path is unchanged. The write helper already read `_player.f_36096_` a second time for `m_38946_()` rather than using the local, and that line stays as it is. The cast-to-`Slot` lookups and the `stack != null` guard are untouched. So a missing map key still yields null and throws on the cast call, exactly as before.

The import can only go if nothing else in the file uses `AbstractContainerMenu`. The only uses are the locals I am removing across all the branches, so I have to convert every branch: the ORCOIN trades for `Items.f_151058_`, `Blocks.f_50312_`, `Items.f_265918_`, `Items.f_220219_` and `Items.f_42747_`. Missing one would leave a reference to an unimported type and break the build.

The same duplicated pattern exists in the sibling procedures. `Trade2tradecitytorgsProcedure` (ORCOIN_NUGGET trades) and `Trade4tradecityproceProcedure` get the same treatment at the same time, including their imports. Other generated procedures in the project probably carry the pattern too and are worth a search. The explanatory comments in those files about slot keys and the `m_38946_` pairing should stay next to the lines they describe.

Compilation is the first check, since an unused import or a leftover typed local would show up there. Behaviourally, a test should pin the trade outcome. With ORCOIN in slot 1 and the required amount present, slot 2 should receive the expected item and count, and the menu should be notified. With a menu that is not a `Supplier` of a `Map`, `getAmount` should fall through to its fallback and nothing should be written. The results should match what the procedure produced before.